The shared utility class in app.util2 that listeners use to validate responses is still called MetadataHelper, which no longer fits its role. It needs a clearer name, and every caller must follow so the project still builds and behaves the same.

In RegionSuggestionListener, onDataReceived calls MetadataHelper.isInvalidResponse on the incoming SupportGroupsResponse array. Only when that check passes does it read the first page's first item and walk its SupportGroup objects to build suggestions. Per the comment, an invalid response still calls setSuggestions with an empty list, so earlier suggestions are replaced. Nothing about that logic is wrong. The need is only the new class name, MetadataRepository. In this file that means the import and the single call site change, and the validation semantics stay as they are.

I could leave a thin MetadataHelper alias that forwards to the renamed class. I'd rather not keep two names for the same checks, so I update every caller directly. That includes the other suggestion listeners, the person and priority listeners, and the isInvalidProductResponse caller. NotificationHelper usages are probably being moved to MessageToaster in the same sweep. I still need to search for any remaining references, including in the files I'm not editing here. Verification is mainly that everything compiles. A test should pin that an invalid response still leaves the region suggestions set to an empty list, and that a valid one still yields one entry per support group.